Preferences for camera states and bookmarks don't stick. Each call to fetch the store for a `C3DCameraState` can allocate a fresh store, so earlier settings are lost. The same camera state or bookmark name should always get back the same store, for as long as the preferences object lives.

Right now `getStore(C3DCameraState)` builds a node name by joining a prefix, "c3d.bookmark." or "c3d.camState.", with `cs.getName()`. It then looks that name up in `obj2store`, which is a `WeakHashMap`. The concatenated string is new on every call, and nothing else holds a strong reference to it. So the GC can drop the entry at any time. The next lookup then misses, and `allocStore(node)` runs again, probably handing back a fresh store and losing earlier values.

I'm adding a separate strong `HashMap<String, S>` keyed by node name and using it only in this method. `obj2store` stays weak for the object-keyed callers, where weak keys make sense. Interning the strings would keep the weak map but would be fragile. The trade-off is that entries now live as long as the preferences object, which is fine because names are few. A test should request the store twice for the same name, with a forced GC in between, and assert that both calls return the same instance. It should also check that a bookmark and a camera state with the same name get different stores.